The daily attendance screen reads the login token from the user session under a name that does not match the one the rest of the app settles on. Other screens, such as the admin schedule list, already pass `userSession.token`. Because of this mismatch, this screen's requests, and the adapter that submits attendance, probably do not get the token they need, and the screen may not build at all.

Every request on this screen should carry the same session token as everywhere else. That covers standards, divisions, roll numbers and attendance submission. Teachers and admins need it to load classes and mark attendance.

The daily attendance fragment reads `userSession.authToken` in six places. Three of them build an `AddAttendanceAdapter`, which receives the token as a constructor argument and probably uses it later when attendance is sent. Two of the others are direct service calls. One is `fetchAttendanceDivision(..., selectedStandard)`, which runs after showing the progress dialog that `divisionCallback` dismisses. The other is `fetchStandards`, called from the setup path that sets the "Please Select" message. A sixth read feeds `fetchRollNumbers`, which takes the token together with the division, standard and ISO-formatted date.

The cause is a naming drift around the session object. The admin schedule list already calls `getService()` with `userSession.token`. The period attendance fragment and the leave fragment still use `authToken`, or even `userId`, in the same token position. The session probably exposes `token` as the real field, and `authToken` is a stale name, so this file likely fails to compile or sends the wrong value.

I could add an `authToken` alias on the session so the old name keeps working. That would leave two names for one credential and hide the next drift as well. The code already leans towards `token`, so I will rename every use in this fragment to `userSession.token` and leave the surrounding logic untouched. That logic includes the date parsing, the ParseException handling, the network checks and the dialog show/dismiss pairing.

Other files need the same kind of fix. In the period attendance fragment, `fetchStaffTimetable`, `fetchPeriodList`, `fetchAttendanceDivision` and `fetchStandards` all get `token`. The admin schedule and leave fragments have related mismatches:
- `ApiClient.getInstance().init()` should become `createService()`.
- The failure guards `isCanceled()` and `isHandled()` should become `isRetrying()`.
- Old service method names such as `getDivisions`, `getEvents` and `getStandards` should become `fetchAttendanceDivision`, `fetchAdminTimetable` and `fetchStandards`.
- `isFaculty()` should become `isTeacher()`.

Some comments near those guards still talk about cancelled or handled failures, and they need a look once the guard becomes `isRetrying()`. I also still need to search the whole project for any remaining `authToken` or `userId` passed where a token is expected, since further files are affected.

A test should check that each request this fragment makes, for standards, divisions and roll numbers, sends the same value held in `userSession.token`. It should also check that the adapter built after a division or date change gets that same token. Building the adapter inside the date-parse path needs care: if parsing throws, no adapter is created with a token. That behaviour stays as it is, and a test can pin it so the rename does not mask it.